Many adapters and fragments still put explicit casts on every findViewById result, for example (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behavior.

In UserInvoiceArrayAdapter the bind path looks up headerLayout, txtDay and isElectricInvoice through convertView.findViewById. Each result is cast to TableRow, TextView or ImageView. The other adapters do the same, mostly at inflation, and RouteMapFragment does it outside inflation. With the generic signature of findViewById, the compiler infers the target type from the field or local being assigned, so each cast only repeats what the declaration already says. I drop the casts and keep every assignment, id and lookup site as it is. That includes the invoice lookups that run on every bind and the lookups of calorie and CO views that only happen for non-electric bikes. I am doing a cleanup here, not a restructuring.

The inferred type comes from the declared field or local type. A wrong id or layout would therefore still surface as a ClassCastException at the assignment, just as it did before. Null results behave the same. One thing still needs a look: that every holder field is declared with the right concrete type, and that the compile level supports the generic findViewById. A build plus the existing list screens covers this; there is no new logic to test.